The call wrapper that delivers ApiResult to callbacks does not work as a real Retrofit Call: its methods carry unclear names, it never imports the Retrofit and OkHttp types, and some of the Call interface is not implemented. It should be a complete, typed Call<TOut> so the ApiResult adapter builds and behaves correctly.

Today DelegatingCall claims to implement Call<TOut> but imports nothing from retrofit2, okhttp3 or okio. It marks write() as an override even though Retrofit's Call has no such method, and exposes the executed flag under the unclear name MediaBrowserCompat$MediaItem. Its clone() returns a plain Object. I need to import Call, Callback, Response, Request and Timeout, and rename the executed check to isExecuted(). I also need to add isCanceled() and timeout(), which forward straight to the delegate, and give clone() the covariant return type Call<TOut>. I keep write() as a final helper that still calls createClone(), since other code may still call it; I only drop its @Override. Copying stays in one place, createClone, so clone() and write() cannot drift apart.

The same fix has to reach the related classes. ResultCall now extends DelegatingCall<T, ApiResult<T>> and overrides doEnqueue and createClone using delegate(). CallbackWrapper becomes a Callback<T>, ResultCallAdapter a CallAdapter, and the factory returns ResultCallAdapter. A test should check three things. isExecuted, isCanceled and timeout should report the delegate's state. A clone should be an independent ResultCall that still maps responses to ApiResult. A non-2xx response should arrive as a Failure, not through onFailure.